Robolectric tests that show the user permission dialog fail or behave differently depending on test order. A dialog left open by an earlier test stops later tests from showing their own. Every test should start without a leftover permission dialog so results stay independent of order.

The shared test base resets state in its @Before setup. Through reflection it resets the static fields in ClickUtils, setting lastViewId to 0 and the other fields to 0L, so one test's click throttling can't block the next. UserPermissionDialog seems to keep its dialog in a static alertDialog field. It probably checks that field before showing a new dialog, so a reference left over from an earlier test would stop the next test from showing one. The static outlives each test because the JVM is reused between tests.

I'll handle it the same way, in the same setup method. I'll use reflection to get UserPermissionDialog's alertDialog field, make it accessible, and set it to null. A reset method on the production class would also work, but that adds an API only tests use, and reflection already matches the ClickUtils handling. If someone renames the field, the test setup will fail loudly, and that is acceptable. A good test shows the dialog in one test and checks that a second test can still show it.